The test suite checks the same behaviour at several levels, which makes it slow to maintain. In the formulas tests, the cases for the MD5 helpers and for left/right justification repeat what the route-level tests already exercise through real pseudonym output. I want those narrow cases gone so that the formulas tests cover only behaviour nothing else pins down, and every test still passes.

FormulasTest currently has two cases I want to drop. md5IsUpperCaseHexOfTheLatin1Bytes builds an expected digest with MessageDigest over the ISO-8859-1 bytes of "MÜLLER  19800102". It then checks that md5 returns the upper-case hex and notUpperMD5 the lower-case hex. justificationPadsWithSpacesAndLJustTruncates checks that lJust pads with spaces and cuts to width. It also checks that rJust pads on the left and returns a ten-character input unchanged when asked for width 9. Once both are gone, the MessageDigest and StandardCharsets imports are unused and have to go too. The fixture that wires NameNormalisationRulesImpl to the formulas stays as it is, because the remaining tests still use it.

The upper-case MD5 hex of a padded BSN is now pinned end to end by the generic route test. That test recomputes the OS1B pseudonym with DigestUtils from the BSN plus trailing spaces. Its BSNs are plain digits, though. So the Latin-1 handling of non-ASCII input, the lower-case variant, and rJust's refusal to truncate are probably no longer pinned anywhere. I should check whether another test still covers them before I delete these two.